Every screen test (Font, Tax, Tyre, CIF, Notes) opens its screen with its own copy of the same steps: start the home screen, tap a tile, build the activity from the intent the home screen started, and sometimes idle the main looper. Each test also checks "back goes to screen X" with its own copy of the same assertion. These copies have already drifted. Some idle the looper and some don't, and the font test opens the tax screen directly instead of through its tile. I want one shared way to open a screen from its tile and one shared way to assert which screen was started. That keeps the tests consistent and short.

Right now FontTest.open calls Robolectric.setupActivity on CarMainActivity, clicks imageView4, and builds FontActivity from shadowOf(home).getNextStartedActivity(). It never idles the main looper, although TaxTest, TyreTest and CIFTest do. The font-change test goes further and calls Robolectric.setupActivity(MainActivity.class) directly, then idles the looper itself. That skips the tile, so it doesn't check that a real user would reach the tax screen with the chosen font. The back checks repeat a two-line assertEquals on the component class name in every file.

HomeTest already owns the tiles, so I'll put two static helpers there. One is a generic openTile(tile, screen) that returns the typed activity and always idles the looper. The other is assertStarted(from, screen). Making openTile generic removes the casts. Always idling is the safer shared default, though it's a small behaviour change for the Font and Notes screens, which weren't idled before. Their assertions should still hold after pending main-looper work runs, but that needs a look once the tests run. HomeTest's own tile loop can use assertStarted too. A base class is the other option, but it would force every test class to extend it for two small methods.

In FontTest, open becomes openTile with imageView4, and the tax screen is opened through imageView1. The back check becomes assertStarted with CarMainActivity. With all of that gone, the Looper, Robolectric and shadowOf imports are unused and should be dropped. The font test should still show that the Padauk default makes the tax screen's content root a FrameLayout when it is reached from its tile.